The earthquake list loading, like several other places in the app, calls helpers from the `bp.a0_2` class whose names (`F`, `e0`, `c0`) say nothing about what they do. The code should use plain Kotlin standard-library collection calls instead, so readers can follow it without looking up that class.

In `EarthquakeFragment.loadData`, when `isLoadPre` is set, `a0_2.F(bean)` picks the element that gets `isNew = true`. Later, `a0_2.e0(ArrayList<NewsModel>())` builds the mutable `items` list that ads are inserted into. Judging from the call sites, `F` returns the first element or null and `e0` returns a mutable copy. I plan to use `firstOrNull()` and `toMutableList()`. I still need to confirm that `F` really returns null on an empty list rather than throwing, because `firstOrNull()` returns null there.

The same helpers appear elsewhere, and those sites change together: `buildSubmitList`, `PushNotifyTask`, `ActionDispatcher2`, and the post activity handlers. In those handlers `c0` probably means `toList()` on the picture URIs. Once no file references `bp.a0_2`, its imports can go. A test should check two things. With a non-empty list, only the first detail is marked new. With an empty list, loading neither crashes nor marks anything.